The pedia and encyclopedia screens still reach flat-storage lookups through the FlatResourcesHelper object. The catalog detail fragment does this in two places: it checks whether a background or mask image is cached locally, then loads it from its local file. The storage module's resource-existence and local-file lookups should be called directly as package-level functions everywhere they are used. Behaviour must not change: cached images show, uncached backgrounds fall back to the gradient, and uncached masks leave the view alone.

The shared base fragment for catalog detail does two lookups today. For the background, it checks that `currentBgImageUrl` is non-empty and that `FlatResourcesHelper.isResourceExists` finds it. If so, it loads `FlatResourcesHelper.getNormalResourceFile` into `bgImageView`, and otherwise it tries the gradient. For the mask, it runs the same check on `params.maskedBackgroundImageUrl` and loads the file into the image view only when the resource is local. The need is to stop going through the object and use the storage package's top-level `isResourceExists` and `getNormalResourceFile`. The same calls appear in the member view model, the pre-order video callback, the big catalog detail fragment, the trial-end activity and the share dialog, so those callers change together. There are probably more I still need to find across the project.

I could keep the object as a thin delegate, or use import aliases so the call sites stay the same. But then there would be two ways to reach the same lookup. Importing the two functions and dropping the `FlatResourcesHelper.` prefix is the smallest edit, and it keeps every caller consistent. Whether the object itself goes away is a separate question that still needs a look.

The semantics must stay exactly as they are. The null-or-empty guard still runs before the existence check. `getNormalResourceFile` probably returns a nullable file, since other callers use `?.absolutePath`, so passing it to `ImageLoadUtils.loadFile` must behave as before. Tests should pin down three things: a locally present URL loads its file, an absent background uses the gradient, and an absent mask leaves the view untouched. A full build should also confirm that no stale references remain.